The billing summary screen no longer lines up with the current payment kit API and remote config. Each bill now carries its bill type next to its ID. Requests that need it must still get that type, and a missing type must go as an empty one. Paying all bills must send only the IDs, with applied vouchers in the payment service's request format. The voucher item for the selection screen must carry the vehicle as its VIN code. Voucher redemption must follow the current promotion flag. Until all of this lines up, payment, voucher summary and the unpaid-bill refresh cannot work.

The view model holds its bill IDs as pairs of an ID and an optional type. It passes that collection unchanged to every consumer: `PayAll.Param`, `BillListRequest.fromBillIds` in both the post-payment refresh and the voucher-cleared path, and the `SummaryVoucherModel` built for `autoPaymentUseCase` and `GetSummaryBillUseCase`. Those consumers no longer agree with the pair type. Pay-all wants plain ID strings. The bill-list and summary requests want pairs with a non-null type. The applied vouchers also go to pay-all as the raw applied-voucher info, which is not the request shape pay-all takes.

The fix splits by consumer. For pay-all I map the pairs to their first element, so the IDs keep their order. I rebuild each applied voucher into the pay-all voucher request. Vehicle ID, voucher code, quantity and campaign code carry across one-to-one. A null outer list or a null inner voucher list stays null rather than becoming empty, so I don't change what the server sees for "no vouchers". For the typed requests, the type must become non-null. A null type is sent as an empty string rather than dropping the bill, because losing a bill from a summary or unpaid query would be worse than sending it untyped.

That conversion appears in four places: the delayed unpaid refresh, `autoPaymentUseCase`, the summary search and the voucher-cleared refresh. So I put it in one private extension, `withTypes`, at the bottom of the class, with a short comment stating the empty-type rule. I considered making the stored type non-null at the source instead. That would push the defaulting decision into whatever fills these IDs, which is other code I would have to check. It would also hide the rule from the place that sends requests. In the delayed refresh `billIds` is nullable, so the call there is `billIds?.withTypes()`, and `fromBillIds` must still accept null. That needs a look, not an assumption.

Two smaller adjustments go with this. When building `VoucherItem` for the voucher list, the field is now `vinCode`, and I fill it from `appliedVoucher.vehicleId`. The value stays the same; only the name changes. `canRedeemVoucher` still returns false when `checkGSMUseCase` says so. Otherwise it now reads the `isPromotionEnable` property from remote config instead of calling `isVoucherRedeemEnabled()`, and it still requires the `ACCOUNT_VOUCHER_REDEEM` market feature.

Other files move with the same API, such as the QR code view model and the transaction confirm dialog. Those are separate edits. Here I only need to import the voucher request type. Callers that supply `billIds` to this view model probably already hand over pairs, but I should confirm the type they pass.

Tests should pin down the following. Pay-all receives exactly the ID strings in their original order. Vouchers are mapped field by field, and null voucher lists stay null. A bill with a null type reaches `fromBillIds` and the summary model with an empty type, not dropped. A null `billIds` in the delayed refresh goes through as null without a crash. `VoucherItem.vinCode` equals the applied voucher's vehicle ID. `canRedeemVoucher` is false whenever the GSM check passes, whatever the promotion flag says, and otherwise needs both the flag and the market feature.